The mobile data interface no longer lines up with the GraphQL operations the app actually generates. Several of its signatures and imports point at query and type classes under old names or packages: separate devices and household-devices queries, a search-items query, an unfavourite-items mutation, the vertical guide query, and the item kind enum. Screens and the player also call session, startup, playback and preference operations that this interface does not declare. The interface should point at the current classes and declare every operation its callers rely on, so that the code compiles and callers can use one coherent API.

Right now the interface imports query classes from locations that no longer match the generated GraphQL code. Examples are DeviceDetailsQuery and DeviceSettingsQuery under devices, ChannelListsQuery, ContinueWatchingQuery, EventsQuery, UnfavouriteItemsMutation and VerticalTvGuideQuery under queries, and ItemKind under types. The changes to related files point the same way: those classes use app.graphql3.ChannelListsQuery, graphql.core.EventsQuery, queries.DeviceDetailsQuery and app.graphql3.VerticalTVGuideQuery. So I re-point each import to the package that the rest of the code already uses. Where the operation itself was renamed, as with UnfavouriteItemMutation and VerticalTVGuideQuery with its capitalised TV, I switch the signature too.

Some signatures change meaning, not just the name of their type. getHouseholdDevices and getDevices used to return two different query types, HouseholdDevicesQuery and DevicesQuery. Both now return AllKnownHouseholdDevicesQuery.Data, because one operation is probably serving both lists. I keep the two methods rather than merging them, since callers use both names. That import needs checking: nothing in the import block pulls in AllKnownHouseholdDevicesQuery, so it has to resolve some other way. searchItems moves from SearchItemsQuery to the SearchQuery already imported from app.graphql3. The note about includeLive and includeVod being boxed still applies to the parameters, which stay the same. removeFavourites keeps its v1.k wrapper around the new mutation data.

The larger gap is the set of operations that callers use but the interface lacks. These are refreshing cached screen data and marking a refresh as needed, dropping cached recordings by event id, and fetching user data and clearing the session. They also include profile selection and creation, family and onboarding flags, communities, channel counts, ids and search, languages, live channel URLs, pay-per-view events, asset details, services, event bookmarks and stopping the session, plus two timer streams, and a group of plain getters and setters for preference flags. I declare the server-facing ones as raw di.o_2 streams. The alternative would be to give each one a typed generic like the older methods. But not every response class is settled yet, and the callers already cast the element themselves, so a comment on the block spelling that out (for example, fetchUserData emits the user data response as its single item) is more honest than generics that would be guessed. The cost is lost compile-time checking at those call sites, though the comment does not say so.

I keep observeClock and pollEvery separate even though both tick every given number of seconds. Callers use them for different purposes, and an implementation may want to treat polling differently. setAccessibilityInfoShown takes no argument, so the info can only be marked shown, never reset. I keep that one-way form deliberately. setWelcomeCompleted and setNowLineEnabled take a boolean.

Every implementation of MobileDataApi now has to provide all these methods and match the changed return types. Which classes those are still needs a look. Callers that relied on fields of DevicesQuery or HouseholdDevicesQuery data, or of SearchItemsQuery data, need to move to the new data shapes. The same goes for anything using the old ItemKind from types.

For tests, I would pin down a few behaviours. getDevices and getHouseholdDevices should both emit AllKnownHouseholdDevicesQuery data. fetchUserData should emit exactly one item, which casts to the user data response. observeClock and pollEvery should tick at the given interval. The flag pairs should round-trip: setting welcome completed, now line enabled, auto-login pending and the pending language should be read back by their getters. Finally, setRefreshNeeded followed by refreshData should leave the screens reloading their data.